The armor-equip event fires in cases where nothing is actually put on. Today it fires when a player left-clicks with armor in hand, when they step on a pressure plate, and when they shift-click armor already sitting in an armor slot, which takes it off. The event should fire only for real equips, so listeners stop reacting to these false cases.

The PlayerInteractEvent handler in GeneralManager checks only that the event's item is non-null. It then treats any interaction with a wearable item as an equip. That covers left-clicks and physical actions like pressure plates, yet only a right-click puts held armor on. The fix is to return early unless `event.getAction().isRightClick()`. I put that check before the item null check so the action gate runs first. Inspecting the item instead would not help, because the item is the same either way. The action is what separates the cases.

In the inventory click handler, the SHIFT_LEFT branch fires the event whenever the clicked item maps to an EquipmentSlot. When the clicked slot is already one of ARMOR_SLOTS (39, 38, 37, 36), the shift-click removes the armor. I will skip the branch when `event.getSlot()` matches one of those slots, and I'll fix the comment to match. A test should pin down three things. Right-click still fires the event. Left-click and physical actions do not. Shift-clicking a helmet in slot 39 does not fire it, while shift-clicking one from another slot still does.